When the app is closed while a film download is still running, the partial download is left behind. The next time the app starts, the download should continue from the bytes already on disk and finish the film, without starting over. This matters because films are large, and users on slow links should not lose progress or pay for the same data twice.

I want MainActivityTest to pin down download resumption across app restarts. The test starts MainActivity on wifi, so downloads are allowed; on mobile data the user's settings decide. It then queues vod002 through SDKDownloadMgr.startDownload. To leave time to interrupt the film, it throttles the test server with the epgserver.rate property at 8192, which makes the 64 KB file take about 8 seconds. After 1.5 seconds it pauses, stops and destroys every started controller, clears the list, and checks that the file at the task's filepath is partly written: more than zero bytes and fewer than 64 KB. Whether the app itself picks up unfinished tasks at start, and whether it asks the server for the remaining range, still needs a look in the download manager and the startup path. The test has to hold either way.

The second start is the real check. The test polls for up to 200 rounds of 50 ms until the file reaches exactly 64 KB. It then asserts that the server saw exactly two GETs for /media/vod002.mp4. That count rules out both the first request simply running on after the activities are destroyed and extra retries. The rate property must be cleared in a finally block so that other tests run at full speed.